In the board and piece views, the field that holds the pixel size of one small square is named `smalltosize`. The name is unclear, and readers have to work out from the arithmetic what it means. I want it renamed to something that says what it is, consistently across the views, their constructor parameters and the doc comments. Drawing and hit behaviour must stay exactly the same.

In BoardView the constructor sets `smalltosize` to `width / 14`. `paint` uses it to space the grid lines at `unit * smalltosize / 2` for odd units, and `toPosition` snaps a pixel to `2 * Math.round(pixel / smalltosize)`, clamped between MIN_POSITION and MAX_POSITION. PieceView uses the same quantity to scale polygon coordinates by `smalltosize/2` before adding its offset. Its doc comment already explains that a small square side of 2 becomes that many pixels. So the value is the pixel length of one small square, and `smallSquareSize` says that directly.

This is a pure rename. Every expression keeps its form and only the identifier changes, so the integer division and rounding behave as before. In PieceView the rename covers the field, both constructor parameters, the assignments, and the wording of the `add` doc comment, which I re-wrap. Callers pass the value positionally, so their call sites compile unchanged. Still, other code may mention the old name in comments or local variables, and I should search for it to keep the naming consistent. No new test is needed, because `toPosition` snapping and polygon scaling, such as 3 mapping to 45 at size 30, keep their arithmetic unchanged.